The expandable "my circles" list adapter no longer matches the circle data model or the image loader it uses. The circle item now exposes its fields under new names: logo URL, circle id, circle name, visibility switches, relationship type and a circle-in-circle flag. The loader's display call has also been renamed. As a result, the child rows of the list cannot be built or bound. The child rows need to work as before: same icons, texts, toggles, swipe actions and the same special handling for circle "1" and circle "1574".

Today getChildView reads a circledataItem through names the model no longer offers. It uses imageUrl for the logo and circleKind for the checks on circle "1" and circle "1574". It uses title for the row text and isInCircle to decide whether the title gets subCircleClickListener and the circle-in-circle tag icon. The toggles and the action strip read mainMenuOpen, indexOpen and friendOpen, and descOrExit picks between the des_or_exit and exit strings. The logo goes through ImageLoader.getInstance().display. The reworked circledataItem declares none of those names except isInCircle, and the loader is called with displayImage elsewhere, so this adapter is now the piece that does not line up.

The need is to remap each read to the field that carries the same meaning. The model documents the meanings, so I can do this by meaning rather than by name. The logo is logoUrl and the row text is circleName. The "default circle" checks compare circleId, since the model says id "1" is the default circle. The three switches become mainVisible, indexVisible and friendVisible, all documented as 1 for show. The descOrExit choice becomes groupType, where 1 means I created the circle.

One trap matters here. The model still has a field called isInCircle, so keeping the old reference would compile. But the model now uses isInCircle for "already in the circle". The flag that drives the sub-circle click and the tag icon is circleInCircle, documented as "1 圈中有圈". I have to switch to circleInCircle deliberately, or the row silently gets the wrong listener. The same care applies to the other renames. I am matching documented meaning, not picking whatever name happens to compile.

The logic itself stays as it is. Non-default circles get "mid_" inserted after the last "/" unless the URL already contains "mid_". The default image is still default_circle_logo and the loader callback is still null. Authority 4 still hides friendToggle and flagImage. Circle "1574" still hides desOrExitText, and every circle other than "1" still gets the action strip. The comments that name fields need the new names. I will drop the remark about a null circleKind throwing, since that field is gone. That does not make the circleId comparison null-tolerant: a null circleId or logoUrl still throws. Every constructor in the model assigns circleId, but one that receives null would still break here.

Other adapters and callers are being moved onto the same renamed models and loader. Anything that builds these items or reads the tags set here also needs a look. That includes subCircleClickListener, which gets the item from titleText's tag, and whatever reads offenCircleText's group-index tag. The constructors and parsing that fill mainVisible, indexVisible, friendVisible, groupType and circleInCircle also need checking against the same meanings I am assuming.

A test should bind child rows and check the behaviour the remap preserves. Circle "1" loads its logoUrl unchanged and has no action strip. Another circle gets the "mid_" variant, and a URL already containing "mid_" is left alone. circleInCircle 1 sets the click listener and tag icon, even when isInCircle differs. Authority 4 hides the friend toggle. groupType 1 shows des_or_exit and other values show exit. Circle "1574" hides that text, and each visibility switch maps to the right toggle icon and strip entry.